The loop in PhotoMultiListFragment that collects the URI pairs of the chosen photos for background upload uses the names `pairs1` and `images1`. These names are confusing. `pairs1` sits right next to the `pairs` list of transition pairs. `images1` holds a single image, not a collection. The loop should read clearly so the upload and analytics path is easy to follow, and its behaviour should not change.

In this method the code first hands `images` and the transition `pairs` to the listener. It then builds a list of `ImageUriPair`, skipping any `CropNRotateModel` that is locked, a result, or fixed. It looks up each kept image's pending selection event by its local identifier and passes the list to `CacheAndUpload.startUpload`. The list is called `pairs1`, which almost collides with `pairs` just above and says nothing about its contents. The loop variable `images1` is a single model, so its plural name suggests the wrong thing. I'll rename them to `uriPairs` and `image`. Those names match their types and roles.

This is a rename only, so I don't want any logic to move. The filter condition stays as it is. So does the `getLocalIdentifier(context)` lookup into `mPendingPhotoSelectedEvents`, and so do the other `startUpload` arguments. Besides the uses inside the loop body, the only other place to update is the `startUpload` call, which has to take `uriPairs`. The same kind of cleanup is happening in FeedFragment, where `firstInvisibleItemPosition` becomes `lastVisibleItemPosition` and `compArg` becomes `compositionFragment`. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.